In the Baidu channel's ad helper, two kinds of state go stale after use. First, after a rewarded video is shown, the helper still reports a video as ready, though the cached one is used up. Second, once a banner is closed, showing a banner again does nothing. The ready state should follow what is really cached, and a banner should reappear after it has been closed.

Right now isVideoReady becomes true only in the request listener's onReady and is reset only by onFailMsg. showVideo calls DuoKuAdSDK.getInstance().showVideoImmediate and never clears the flag. So after a show, anything that asks whether a rewarded video is ready still gets true, though the cached video has been played. The fix is to clear isVideoReady right after showVideoImmediate returns, inside the try. If that call throws a JCException, the flag stays as it was and a show failure is reported. I also need to update the comment in onReady that lists who may change the flag. A test should show a video and then assert that JCSDKProxy.isRewardVideoReady() returns false. That this proxy call reads this flag is my inference and still needs a check.

For the banner, addBannerFrameLayoutView returns early whenever mBannerFrameLayout is non-null. hideBanner removes the view from mContainerView but keeps the reference, so every later show hits that early return and nothing gets attached. I could re-add the old view in that branch instead. But setting the field to null in hideBanner is simpler, and the next show then builds a new container with the current isTop and topMargin. The comment in addBannerFrameLayoutView needs the same correction. The banner test should tap to close, assert that the old container has no parent, show again, and check that the new container has the expected top margin and one child. It should also check that the log has a second "channel show banner success.".